When publishing an activity, picking a new cover can leave the first step in a wrong state. If an earlier cover uploaded fine and the new upload fails, or never gets a reply, the screen still behaves as if the cover were uploaded. The next step then goes ahead with an empty or stale image URL, and the user is not told anything. A failure to read the picked image may even crash the screen. Separately, leaving the activity type untouched with no map location passes an empty location. The cover state should reflect only the latest pick. Failures should tell the user to pick again, and an untouched type without a location should be stopped like an offline one.

Right now `upload` becomes true after a cover upload returns code 1, and nothing sets it back. `upLoadPicture` leaves it alone on a failed reply: it clears `imgUrl` to "" but keeps `upload`. It also leaves it alone on an IOException, where nothing is emitted at all, so `imgUrl` keeps the previous cover's URL. Since `setTitleImg` only waits for `upload`, choosing a second cover after a good first one lets the flow continue with "" or the old URL. The decode and `openInputStream` calls sit outside the try, and only IOException is caught. So a missing stream or a null body probably escapes to the stream's error path. The subscriber only has a success consumer, which probably means a crash.

I'll set `upload = false` at the start of `upLoadPicture`, so only the latest pick can make it true. I'll move the decode and client creation inside the try and catch Exception. In the catch I'll emit a non-JSON marker such as "s" instead of emitting nothing. Then the consumer's existing Gson parse fails, and its catch branch clears `imgUrl` and shows a "cover upload failed, pick again" toast. That keeps all reply handling on the main thread in one place. I could add an error consumer to the subscribe instead, but other screens follow the same emit-and-parse pattern: the second publish step, the join screen, and the two list screens. Keeping one approach everywhere is simpler. A reply that is valid JSON but has a code other than 1 still goes to the else branch. It clears `imgUrl` and leaves `upload` false, with no toast. That matches the current non-error handling.

In `setUnnecessary`, the condition is `"请选择" || ("线下活动" && coords present)`. Because of how it groups, an untouched type takes the offline branch even when `locCoords` is empty, and sends type "1" with an empty location. I'll regroup it so the coordinate check applies to both labels. An untouched type with no coordinates then falls out of that branch, and the doc comment says that case stops here. I still need to confirm that the else path really stops for "请选择" and does not treat it as online. I'll also update the comments on `upload` and `setUnnecessary` to match.

A test should check the following. A successful upload followed by a failed one leaves `upload` false and `imgUrl` empty, and shows the toast. An exception while reading the URI no longer crashes and leads to the same toast. A code-1 reply sets both fields. An untouched type with empty `locCoords` does not put type "1" into the intent, while an untouched type with coordinates does. The sibling screens get the same catch-and-emit treatment, and each of their parse-failure branches gets a message or stops the refresh indicators.